The helper code in ComposeUtils is full of bare integers standing in for framework constants. Character.getType categories are compared against 20 through 30, Calendar fields are set by number, the LinearLayout orientation, gravity and layout sizes are literal ints, and base64 padding is written as 61. The only way to follow this is through comments that explain each number. I want these sites rewritten with the named constants the platform already has, so the code reads on its own and the comments stop carrying the meaning. Nothing should change in how the app behaves.

Right now isPunctuationType calls Character.getType and checks the result against seven raw values (23, 20, 22, 30, 29, 24, 21). A Javadoc maps those values to connector, dash, end, final quote, initial quote, other and start. isInlineWhitespace rejects types 14 and 13 and the code point 10, and its comment says these are paragraph separators, line separators and '\n'. The base64 encoder writes 61 into the output array wherever a padding byte goes. The colour-picker dialog calls setOrientation(1), setGravity(1) and LayoutParams(-1, …). The date, date-time and time formatting paths call calendar.set with 1, 2, 5, 11 and 12. All of this works. It is just unreadable unless you already know the tables by heart.

The fix at each site is to use the constant the literal already means. For the punctuation check those are Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. For whitespace they are Character.PARAGRAPH_SEPARATOR, Character.LINE_SEPARATOR and the char '\n'. Padding becomes the char literal '=', which narrows to the byte value 61 when stored into a byte array, so the output bytes stay identical. On the layout side I use LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT. On the calendar side I use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

Gravity is the only new import. LinearLayout and Calendar are already in use in this file, so their constants need nothing extra.

One thing I checked is that setGravity(1) really means CENTER_HORIZONTAL. Gravity.CENTER_HORIZONTAL is 0x01, so it does. It is not CENTER, which would also centre vertically. The same applies to orientation, where 1 is VERTICAL. These are compile-time constants, so the compiled values match the old literals exactly and behaviour cannot drift.

The Javadocs on isPunctuationType and isInlineWhitespace should lose their parenthesised numbers, since the constant names now say the same thing. The comment near the date calendar.set calls still explains that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The one in the date-time path still says 11 is HOUR_OF_DAY and 12 is MINUTE. Both are now redundant. I would trim them, but I can leave them for a later pass. The note that a null selected colour falls back to -1 stays as it is. That -1 is an ARGB colour value, not a framework constant.

The same cleanup fits elsewhere in the project and should go alongside this:
- the uiMode night check should use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES;
- the GATT property bits should use BluetoothGattCharacteristic.PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE and PROPERTY_SIGNED_WRITE;
- the bug-report intents should use Intent.ACTION_VIEW;
- the tab and loading visibilities should use View.VISIBLE, INVISIBLE and GONE.

A pure rename like this is best covered by tests that pin current behaviour.
- isPunctuationType should return true for one character of each of the seven categories and false for letters and digits.
- isInlineWhitespace should accept a space and a non-breaking space, and reject '\n', U+2028 and U+2029.
- The base64 helper should produce the same strings with one and two '=' padding characters for inputs whose lengths leave remainders of two and one.
- The date formatting should give the same string for a known year, month and day, which confirms the zero-based month offset survives.